The black ushanka hat model twists wrongly when the wearer turns or tilts their head: the part under the head gets the head's yaw and pitch twice, so it over-rotates. The hat should follow the head as one rigid piece.

In setupAnim (m_6973_), the head part gets yaw and pitch from netHeadYaw and headPitch, converted to radians by dividing by 180/π. The base part then gets exactly the same two angles. The new comment I'm writing says base sits under head, and by that structure base already inherits head's rotation through the parent. Giving it the same angles again stacks a second rotation on top. So at a 90-degree head turn, base ends up at double that, and the brim drifts away from the crown. That drift gets worse the further the player looks off-center.

I could remove the base lines entirely, but then base would keep whatever rotation it was built with. Setting both angles to zero each frame states the intent plainly: no local rotation. Before relying on zero, I should check that base is built with no pose angles of its own. If it has any, zeroing would erase them. In a test, the head at a nonzero yaw and pitch should leave base's own angles at zero while the whole hat moves with the head.